Several UI classes are full of redundant casts: int casts on Math.round results, on int literals, and on lookups from a typed map. They add noise and trigger IDE warnings. Please remove them so the code reads cleanly and compiles warning-free, with no change in computed sizes or behavior.

In ActionbarUISet, `itemPadding` wraps `Math.round(Dip.px2dip(5))` in an `(int)` cast. `dipToPixel` casts the result of `AndroidUtils.dipToPixel(context, dip)` to int. The cache lookup casts `map.get(colorChooserType)` to `ActionbarUISet`, even though the map is a `HashMap<Integer, ActionbarUISet>`. AlignView has the same pattern and also casts literals like `(int)50` before passing them to `Dip.px2dip`. The generic lookup cast is clearly redundant. The others are redundant only if the types line up. `Dip.px2dip` probably returns a float, so `Math.round` gives an int. If it returned a double, `Math.round` would give a long, and dropping the cast would break the build. I also need to confirm that `AndroidUtils.dipToPixel` already returns int and that `px2dip` takes an int, so the literal casts add nothing.

I'm only deleting casts, not reshaping the helpers, so the rounding and the SDK_INT < 11 branch behave exactly as before. The real check is that everything compiles without new errors or warnings. A test, if any, should confirm that `itemPadding` and `mUnit` come out to the same pixel values as before. Other files with the same pattern are probably worth a quick sweep.